The order-detail navigation composable refers to the navigation and Compose runtime types through short aliases such as W3.NavBackStackEntry, x0.o, x0.l_2 and x0.k_2. The composer calls go through one-letter methods: X, i, N, h0 and q. This makes the remember logic and the package-id fallback hard to read and hard to check against Compose semantics. The file should use the real androidx.navigation and androidx.compose.runtime types and the Composer API names, to match the neighbouring pickup-point and AlteZa composables. Behaviour must not change.

Today OrderDetailNavComposable takes NavBackStackEntry and NavController from W3. It casts the composer argument to x0.l_2 in mode 0 and to x0.o in the other branch. In that other branch it opens a replace group with key 2117893653 and checks whether the back-stack entry changed. It then reads the remembered value. If the entry changed, or the slot equals the sentinel k_2.a, it builds a fresh DispatchAction(navBackStackEntry, 23) and stores it. Last it closes the group with q(false). The logic is ordinary remember-with-key code, but the names hide that.

My plan is a direct mapping, the same one the sibling files are getting. X becomes startReplaceGroup, i becomes changedInstance and N becomes rememberedValue. k_2.a becomes Composer.Empty, h0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup(). Both branches then cast to Composer instead of two different aliases. I prefer this to keeping the aliases behind typealiases, because then readers and tools see the real Compose contract.

I keep these the same: the group key, the DispatchAction argument 23, and the fallback of "" for a missing packageId in mode 0. I also keep the unchecked cast of the remembered value to () -> String, which is passed to orDefault, and the navBackStackEntry.c argument access. That last accessor still looks odd, so it may need a separate look. The x0.o import goes away. Other callers that still use the x0 or W3 names probably need the same change.

A test should pin down several things. A missing packageId yields an empty string in mode 0. In the other branch the fallback provider is rebuilt only when the entry instance changes. Recomposition with the same entry reuses the remembered instance.